Analytics logging and navigation in the fragments still go through the old helpers in app.ui.helpers, Analytics and FileUtils. Callers should move to the shared helpers in com.sysadex.app.utils, AnalyticHelper and NavigationUtil. That keeps event logging and browser launching consistent across screens, with the same event names as before.

ProjectContactsFragment imports Analytics and FileUtils from app.ui.helpers. When a url is non-null it opens it with FileUtils.openDocument, and onFirstLoad logs "PROJECT"/"PROJECT_CONTACSTS" through Analytics.Companion. The sibling fragments are moving to AnalyticHelper and NavigationUtil in com.sysadex.app.utils. CompanyDetailFragment already uses NavigationUtil.launchWebBrowser where it used FileUtils.openUrl. ProjectOverviewFragment keeps the Companion access form, so this fragment should follow suit.

I swap both imports and route the url through NavigationUtil.launchWebBrowser. That is a behaviour question: openDocument may have treated the url as a document rather than a page, so I still need to check that the urls this screen gets open properly in a browser. The null-url early return stays as it is. The event arguments stay byte-for-byte, including the "PROJECT_CONTACSTS" misspelling, so existing analytics keep matching. A test should pin the logged event and check that a non-null url triggers the browser launch.